The lineup player model that the squad mapper fills in uses naming that does not fit the rest of the Kotlin code. The x-factor field starts with a capital letter. The boolean flags for captain, vice-captain, default, bench and out players, and the IN/OUT checked states, have no "is" prefix. Some are all-caps fragments. Code that reads or writes these flags is harder to follow, and the names do not match idiomatic Kotlin property access. The model should use conventional lowerCamelCase names with the usual "is" prefix for booleans. Every place that maps into it, including this mapper, should use the new names while behaving exactly as before.

In `TeamSquadMapper`, each `TeamSquad` is copied onto a lineup player object. The mapper sets `XFactor` from `x_factor` and `captain`/`viceCaptain` from `is_c`/`is_vc`. It starts `INChecked` at false. Then, by `playerType`, it marks `defaultPlayer`, `benchPlayer` or `outPlayer`. For default players whose `pid` is in `selectedPlayerList`, it flips `INChecked` on and `OUTChecked` off. For out players whose `pid` is in that list, it does the reverse. This logic is fine. The problem is only the property names on the model, which are being renamed to `xFactor`, `isCaptain`, `isViceCaptain`, `isINChecked`, `isOUTChecked`, `isDefaultPlayer`, `isBenchPlayer` and `isOutPlayer`. The mapper has to follow, or it stops compiling.

The names come straight from the model definition. I could leave aliases on the model so the old names keep working, but that leaves two spellings for the same state. The purpose is one consistent vocabulary, so I would rather rename at every call site in one pass. The model is probably becoming a Kotlin class with `is`-prefixed properties. Kotlin reads `isX` boolean properties directly, so the mapper's assignments change name only and keep the same shape.

Behaviour must stay identical. `is_c` and `is_vc` are read through a nullable `teamSquad`, so the assigned value can be null. I still need to check that the renamed captain and vice-captain properties accept a nullable Boolean, as the old ones evidently did. The ordering also matters. IN-checked is reset to false before the type branch, so bench players and unselected players stay unchecked. An empty `selectedPlayerList` leaves everything unchecked. None of that changes.

Beyond this file, every reader of these properties has to move to the new names. That probably includes adapters, view models, layout bindings and anything else that sets or checks the captain or IN/OUT flags. A search for the old identifiers across the project should find them. A mapper test should cover three cases. A default player with a selected `pid` ends up IN-checked and not OUT-checked. An out player with a selected `pid` ends up OUT-checked and not IN-checked. A bench player is flagged as bench with IN-checked false. The test should also confirm that captain, vice-captain and x-factor values pass through unchanged.